The alarm list screen opens the alarm add screen in either "add" or "modify" mode, but it passes that mode as the bare numbers 0 and 1. A reader cannot tell which number means which without looking at the receiving screen, and the two sides can drift apart. The list screen should use the add screen's own named mode values so both agree.

Right now goAlarmAddPageForAdd puts EXTRA_MODE as 0 and goAlarmAddPageForModify puts it as 1, each time inside the mItems != null guard alongside EXTRA_CUBE_SN and EXTRA_ALARM_LIST. The modify path also passes EXTRA_ALARM_INDEX. The comment inside goAlarmAddPageForAdd even has to explain the 0/1 convention, which is a sign the literals carry meaning the code does not state. AlarmAddPage is the side that interprets the mode, so it should own the names. It probably already has EXTRA_MODE_ADD and EXTRA_MODE_MODIFY, and I want to refer to those instead of copying the numbers or making private constants here, which would just shift the drift risk. I still need to look at AlarmAddPage to confirm those constants are 0 and 1, so that behaviour stays exactly the same.

I am leaving the extra key strings, the null guard and the order of extras alone, and I will reword the comment to use the constant names. A test should check that the add path sends EXTRA_MODE_ADD, that the modify path sends EXTRA_MODE_MODIFY plus the given index, and that no mode is set when mItems is null.